The rule "a material can be shared only when canShare is set and it is not a voice message" is written out separately in several places: the materials menu, the share action, and the file-sharing helper. These copies can drift apart. The rule should live in one place so every share path stays consistent.

In MaterialsActivity, two places test the same condition. The menu shows the share entry only when canShare is true and isVoice() is false, and share() returns early on the opposite case. FileActions.share repeats the check before it toasts voice_cannot_share. If someone later changes the rule in one spot, the menu could offer sharing that the action then refuses, or the reverse. I'll give Material a single predicate built from canShare and isVoice(). Material owns both fields, so the predicate belongs there, not in a static helper in FileActions. Then I'll point all three callers at it.

This is a pure refactor, so behaviour must not change. A test should pin the truth table: canShare false gives false; canShare true with a voice type gives false; canShare true with any other type, with or without a file, gives true. The comment in share() about voice materials still holds after the change.